In the company chat screen, building an attachment entry from a chat message's image relies on a Kotlin extension helper for the file extension. That is the only such dependency in the class. The extension should come from the same utility that already supplies the file's base name, so the chat activity keeps working without that helper.

In NewCompanyChatActivity, the code that turns a chat message into an ImageSelect sets the url, path, image name and extension. The image name comes from FilenameUtils.getBaseName on message.getImage(). The extension comes from ExtensionKt.getFileExtension, and that call is the only reason the com.torvenor.common.ExtensionKt import exists. FilenameUtils is already imported and used one line earlier, so FilenameUtils.getExtension on the same string is the natural replacement. Name and extension then come from one source, and the import can go. I considered keeping the Kotlin helper, but it adds a dependency this class does not otherwise need.

One thing I can't confirm from here is whether getFileExtension behaves like FilenameUtils.getExtension. The two may differ on a leading dot, on case, or on URLs with query strings. That needs a look, and so does whatever reads getExtention downstream to choose an icon or a preview. A test should check that a message image URL ending in something like ".pdf" or ".jpg" produces the expected extension, and that a name with no extension gives an empty string.